The profile and network view holders get the application-level AppComponent through ServiceLocator helpers. These helpers are imported from several different packages and called in different forms (get, getObject, locate). The lookup should go through Hilt's standard mechanism instead, so dependency access is consistent and the ad-hoc locators can eventually be retired.

In ProfileNetworkUserInvitedViewHolder, the lazily initialised injector calls ServiceLocator.get with the application context and AppComponent::class.java, and ServiceLocator is imported from app.chat.mapping. The sibling holders do the same lookup, but through ServiceLocator classes imported from app.locator, app.di, service, v9 and locator. Most of them call get and one calls locate. That spread makes it unclear which implementation actually backs each call. Hilt's EntryPointAccessors.fromApplication takes the same arguments and returns the component directly. It is a one-for-one replacement, and the existing lazy initialisation stays in place.

I am switching the import and the call here, and making the same swap in the other holders and in NetworkEditPreferencesActivity. One thing still needs checking: AppComponent has to be annotated as a Hilt @EntryPoint installed in the singleton component. Otherwise fromApplication will fail at runtime. A test should bind an invited-user item and confirm that contactLabelRepository resolves without crashing.